The feedback dialog posts the user's message, email and token to the feedback server over plain HTTP. It should use HTTPS to the same address and port. The server's certificate should be checked the way the platform normally checks it, and accepted only if that check passes.

Today `sendFeedback` builds its `RequestParams` from an http URL on port 20166. It sets the JSON body from `JsonParams.buildFeedbackJson` and posts it through `x.http().post`. Changing the scheme to https is not enough. The library's default socket factory trusts any certificate, so the connection would be encrypted but never verified. I am keeping the library and attaching `HttpsURLConnection.getDefaultSSLSocketFactory()` to the request. That gives the platform's normal trust and hostname checks with one extra call. It also avoids a hand-written trust manager or a pinned certificate that the app would have to ship and rotate. A short comment will say why the factory is set explicitly, so nobody removes the call as redundant.

The target is a bare IP, so the server's certificate must list that IP as a subject alternative name or verification fails. The server side probably needs a look for that. The dialog test has to move to TLS. It should generate a throwaway certificate with that IP in the SAN and serve it from an `HttpsServer`. The test client should trust only that certificate, and the HTTP proxy should be replaced by a tunnel that records the CONNECT line. The test should pin that the post reaches the server through the tunnel with the expected body, and that the existing success toast still appears. I would also like it to check that an untrusted certificate is refused.